Some values, such as the root directory, the default launch count, the default foreground route interval, the package whose activities get checked, and the activity checker class, cannot be read from the shared settings holder. Code that needs them has no central place to get them. They should come from the active configuration like the other settings, so they can be set per configuration rather than being fixed.

The `SettingKeys` class already exposes its values as public static finals, each read once from `ConfigProvider.getInstance().getConfig()`. That covers the numbered settings up to `setting71` and the nested `Constants` values like `keyName`. The root directory, launch count, foreground route interval, checked activity package and activity checker class are not part of it. So callers probably either hardcode them or reach into the config by their own route. I am adding them the same way, as top-level static finals, with typed getters: int for the launch count, long for the interval, String for the rest. Keeping the existing pattern means callers see one consistent surface.

The config interface and its implementations still need the matching getters. Call sites that use literal values should switch over.

One thing to watch: these fields are evaluated when the class loads. So the provider must already have a config installed before `SettingKeys` is first touched, or loading the class fails. A test should set a known config, load the class, and check that each new field equals the configured value.